Callers reach the lobby view, rank controller and similar session services through an inconsistent mix of paths: AppContainer.getInstance(), AppContainer.sessionHub, AppContainer.SessionHub, and imports from both core and app.core. Every caller, including RoomThemeFragment, should use one session accessor so that ownership is clear and future moves are simpler.

RoomThemeFragment imports AppContainer from core. It uses AppContainer.getInstance().getLobbyView().openFragment to open RoomMyThemeFragment with the theme bundle, and its theme getter returns AppContainer.getInstance().getRankController(). Other callers reach these services in different ways. Some call AppContainer.sessionHub, two call AppContainer.SessionHub.getInstance(), and the import sometimes comes from core and sometimes from app.core. Because the same lobby view and rank controller hide behind several names, this fragment should resolve them through SessionHub.getInstance() in app.core, the same way the other callers now do. I could keep AppContainer as a thin facade, but that would leave two entry points.

The fix here is small. I swap the import and change the two call sites, and the method names and arguments stay exactly as they are. I still need to check that SessionHub exposes getLobbyView and getRankController with the same return types, especially that the theme getter still gets a CouponView. A test should confirm that opening My Theme still passes the from_theme_shop flag and that the theme getter returns the rank controller.